The competition data interface in app.presenter is still called ContentPresenter2. The name says nothing about its job, which is serving and caching competitions. Every view model and service that takes it reads as if it depended on some generic presenter. Rename the interface so its name matches its role, and update every consumer and implementation so the build stays green.

The interface ContentPresenter2 extends CompetitionSource and ResumableComponent and declares operations such as clearCache and dismissNotice. CompetitionService implements it. CompetitionViewModel already names its field competitionRepository, so the code itself hints that "competition repository" is the intended concept. I could add a new interface and make the old one extend it, but that keeps two names alive and invites drift. A straight rename to CompetitionRepository is cleaner because nothing outside the module should depend on the old name. The interface stays in app.presenter and keeps its supertypes and methods. This is a pure type rename with no behaviour change.

Every import and parameter type has to switch. That covers GameLaunchService's constructor and its playerIdProvider field, CompetitionLoader, LeaveCompetitionViewModel, CompetitionRoomViewModel, RecommendationsPageViewModel, LikedItemsViewModel, CompetitionViewModel, and CompetitionService's implements clause. I leave the field and parameter names (playerIdProvider, contentPresenter) as they are to keep the change small, even though they are odd. DI bindings, test fakes and mocks probably reference the old type too and need a look. A clean compile plus the existing tests passing is the real check. No new behavioural test is needed.